Adding or subtracting a Money that has no amount (built from a null BigDecimal) should leave the original Money untouched and give back that same instance. Today this case is not pinned down, so callers cannot rely on null amounts being treated as "nothing to add or remove".

The Money test covers arithmetic, rounding and formatting, but nothing about a Money whose amount is null. Money can be built with a null BigDecimal, and add or subtract then have to do something with that empty operand. What they do today still needs a look. Probably they either fail on the null or build a fresh object, and neither is what a caller combining optional amounts wants. The cleanest contract is that a null-amount operand is a no-op and the receiver itself comes back. Returning the receiver is fine only if Money is immutable, which I still need to confirm.

I'll make add and subtract check the other operand's amount before doing any arithmetic. The test should use assertSame rather than assertEquals, so it pins down identity and not just value. It uses the existing price fixture for both operations. The explicit (BigDecimal) cast is needed because a bare null would be ambiguous between Money's constructors.